The statistics screen gives wrong results when it is refreshed while its first load is still running. Both loads write into the same list of rows, so rows can show up twice or the list can change while it is being shown. The photo count is also broken. A JPEG with no DateTime tag throws instead of being skipped, and a JPEG with an empty DateTime is still parsed as a date. The screen should always show one consistent set of rows, and undated photos should simply be left out of the count.

`getStatics(refresh)` begins by clearing `pictureDetailsArray` and then refills it. When it is done, it posts a runnable that copies the list into an array for a new `NumbersAdapter`. `getStatics` probably runs off the UI thread. If a refresh starts before the first run finishes, two runs clear and add to the same list at once. The UI-thread copy can also land in the middle of that work. The `swap` field is written from one thread and read in the posted runnable, but it is a plain boolean, so a change may not be seen there.

I considered cancelling the first run, or ignoring a refresh while a load is in flight. Both need extra state, and ignoring the refresh drops a request the user made. The simpler fix is to make `getStatics` synchronized on the activity, so a refresh waits and then rebuilds the list from scratch. The copy in the posted runnable has to take the same monitor, so it never sees a half-built list. I also mark `swap` volatile.

The DateTime check has a logic error. It uses `!= null || equalsIgnoreCase("")`. When the attribute is null, the right-hand side is evaluated and throws. When it is non-null, the condition is always true, so empty strings reach `stringToCalendar`. It should be `!= null && !isEmpty`, the same as the check in MapUtil's EXIF reader.

Tests should check three things. Two overlapping `getStatics` calls leave exactly one set of rows. A JPEG with no DateTime is skipped without an exception. A JPEG with an empty DateTime is not counted.